The catalog filter panel decides whether to show its "Моя полка" section from the raw boolean login flag, when it expects an account state. The section should appear or stay hidden correctly depending on whether the user is signed in, and follow sign-in and sign-out as they happen.

Right now ApiHolder only exposes loginState, a MutableStateFlow<Boolean>. FilterScreens collects that flow into trackerState, but the filter panel reads trackerState as an account state for the "Моя полка" section. A Boolean there probably never matches what the panel checks, so the section's visibility is wrong. I could convert the value at the call site, but other screens will probably want the same view of the login flag. So I'm adding a lazily created StateFlow<AccountState> on ApiHolder. It maps loginState to SignedIn or SignedOut and uses stateIn on the holder's scope with SharingStarted.Eagerly. Its initial value comes from loginState.value, so the first read is correct even before the map emits. loginState stays the writable source of truth.

FilterScreens has to switch to getAccountStatus(). Separately, ChipRowContent has to pass the row scope into its content, because the chips are RowScope content. A test should confirm that flipping loginState updates accountStatus both ways, and that a holder created while signed in starts as SignedIn.